With higherQuality enabled, getFasterScaledInstance only works when the target is no larger than the source on both sides. Asking it to enlarge either side never finishes. Enlarging, or shrinking one side while growing the other, should finish and produce an image of exactly the requested size.

With higherQuality, the working width and height start at the source image's size. The loop then halves each side per pass and clamps it at the target, so 800 to 300 goes 400, then 300. The loop can only shrink. When the source is smaller than the target on a side, that side can never reach the target. The existing comment already says the loop ends only when each target is no larger than the source. So an upscale request probably spins forever.

I could send any enlarging request down the non-higherQuality path. That would throw away the stepwise shrink for a side that still needs it when only one side grows. Instead, I start each side at the larger of its source size and its target. A side that needs enlarging then sits at the target from the first pass, so it scales up in one draw. The other side still halves step by step. Pure downscales behave as before, because the larger value is the source size.

Tests should cover three cases, each ending with an image of the exact target size: enlarging both sides, growing one side while shrinking the other, and the 800 to 300 downscale.